When this text-field composable is replayed, the change flags given to its constructor do not come back intact. Only the low 16 bits survive, and a value with bit 15 set turns into a negative number. The replayed paint call can then get wrong change information. The merged flags should reflect the full integer that was passed in.

The constructor casts the incoming `i` to `short` and stores it in `$$changed`. The invoke path then widens that short back to int and ORs in the low bit before calling `ComposeFlags.mergeFlags`. Any bits above 16 are lost, and bit 15 sign-extends into every higher bit. `Painting.paint` therefore gets a merged value that may not match what the caller sent. The comment says the low bit is set on the saved change flags, so the intent is plainly to keep those flags whole.

I'll keep the untruncated int in a new private field and have invoke read from it. I won't widen `$$changed` itself, because it is public and other code may read it as a short, so changing its type could break callers. `$$default` is also narrowed, to a byte, which probably has the same kind of problem. This fix leaves it alone, and it deserves its own look later. A test should build the invoker with flags that have bit 15 set and with bits above 16 set. It should then check that `Painting.paint` receives `mergeFlags(i | 1)` for the full original `i`.